Calling reCreateTable on an existing table other than the blog table does not behave cleanly today: it still tries to run SQL statements even though none are defined for that table. It should return false and leave the database untouched, as it already does for a missing table.

Right now reCreateTable first checks tableIsExist. If the table exists, it fills sql and sql2 only when tableName equals Table.Blog.tableName, using DropTable.blog and CreateTable.blog. It then calls db.execSQL(sql) and db.execSQL(sql2) no matter which table was asked for. For any other existing table, those variables still hold whatever they were set to when declared, probably null or empty. So execSQL most likely throws, or at best runs nothing useful, and the method never reports false the way its contract implies. The comment also only talks about the missing-table case.

The simplest fix is an else branch that returns result, which is still false at that point, before either execSQL runs. I could instead skip the execSQL calls with a null check. But an early return keeps the blog path exactly as it is, and it makes "unsupported table" an explicit outcome. I will also update the comment to cover both false cases. Callers that pass other table names may have relied on an exception and probably need a look.

A test should check three things. Calling the method on an existing non-blog table returns false, throws nothing, and leaves the table and its rows intact. A nonexistent table also returns false. The blog table is still dropped and recreated.